The transaction repository no longer fits the rest of the project. The Firestore helpers it imports have moved into the app's Firestore package. The cached-flow and chunk-execution code now expect plain functions rather than the query and action objects. The sync steps also look up the repository's DAO and its cached flow under several names it does not offer. The repository needs to build and work with all of these again, with the same behaviour for saving transactions grouped by category.

Today the repository imports batchWrite, collectionOf and deleteQueryResults from a bare firestore package. Those helpers now live in the app's Firestore code: batchWrite and deleteQueryResults are on FirestoreOps, and the collection builder is firestoreCollection. I am importing firestoreCollection under the alias collectionOf so the call sites in the file keep their name and stay as they are.

CachedFlowRepository and executeChunk now probably take function types instead of the query and action objects. For the two queries I wrap each one in a lambda that casts its argument to TransactionRequest and calls the query. TransactionRequest is just a typealias for TransactionFetchRequest, so the cast only fails if a caller passes some other type; I should check how the cached flow calls these. For the three chunk steps, method references to invoke are enough, and the grouped flatMap keeps results in category order. StateLambda stays as it is.

The sync steps read the DAO as localSource, dao or transactionDao, and the cached flow as categoriesFlow. Rather than renaming every step, I add read-only getters that all return the same remote and cachedFlow, so the names can never point at different instances. Tests should check that each DAO name returns the same object as remote, that categoriesFlow is cachedFlow, that both query lambdas pass the request through unchanged, and that saveGroupedByCategory still returns results grouped in category order.